Several generated-style data binding classes, the player info binding among them, call the data binding and lifecycle libraries through one-letter names. They use `a`, `f`, `j` and `r` instead of the library's documented type and method names. These references probably don't resolve against the library version we build with, and they make the binding code hard to read or check. I want the player info binding and its sibling binding classes to call the library through its published names. Behaviour must stay exactly the same: dirty-flag handling, rebind scheduling and the unboxing of live values.

The player info binding today keeps a 64-bit dirty mask. When a variable is set, it ORs a flag into the mask (0x1 for songInfo, 0x2 for player), notifies the variable id, then calls `super.j()` to schedule a rebind. The full-invalidate path sets the mask to 0x80 and calls `j()`. The constructors take an `androidx.databinding.f` as the binding component and a static `ViewDataBinding.a` for includes. The buffer-percent field is typed `androidx.lifecycle.r<Integer>` and read with `.a()`. Nullable Boolean and Integer values are turned into primitives with `ViewDataBinding.a(...)`.

The trouble is that these single-letter members don't match the public surface of the data binding and lifecycle artifacts. That surface exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `requestRebind()`, `safeUnbox(...)`, `MutableLiveData` and `getValue()`. Why the class ended up with the odd names is unclear. The fix is to point each reference at the real API it clearly stands for. The other binding classes in this module probably have the same problem: the comment list, radio purchase and coupon list bindings follow the same pattern, so they move together.

The hard part is that `a` on `ViewDataBinding` is heavily overloaded. Here it is used for field registration (`a(3, mPlayInfoIsvalid)`, `a(2, mLiveIntBufferPercent)`), for variable notification (`a(BindingVariableIds.songInfo)`), for root setup (`a(root)`) and for the static bindings-array helper, as well as for unboxing. I only rename the call sites whose meaning is certain from their argument and result types. The unboxing calls take a nullable boxed value and yield a `boolean` or `int`, so they become `safeUnbox`. The registration, notification and mapping calls, and the `g()` in the constructor, stay as they are for now. Guessing their targets wrongly would silently change which observer slot or id gets touched. A blanket rename of every `a(` would be worse than no change.

I also need to watch types. `safeUnbox` on a null Boolean must still give false, which keeps `isValid` and `safeDataAlt` at false when there is no songInfo. On a null Integer it must give 0, so `mLiveIntFontColor` stays 0 when `mLiveModel` is null. The cast in case 2 of `a(int, Object, int)` and the parameter of `onLiveIntChanged` both become `MutableLiveData<Integer>`, so they have to agree. `mLiveModel.getBufferPercent()` must return that same type. I still need to look at `MediaPlayerViewModel.MediaPlayerData` to confirm it does. The `SafeBooleanLiveData` reads through `currentValue()` belong to project code and are untouched.

Beyond this file, the comment list binding's included `netErrorLayout` should use `invalidateAll()` and `hasPendingBindings()` where it currently uses `g()` and `h()`. The radio purchase binding's import of `r` becomes `MutableLiveData`. All three siblings need the same constructor and rebind changes. The remaining bindings in the module probably need a similar sweep. I'll grep for `androidx.databinding.f`, `ViewDataBinding.a ` and `lifecycle.r` to find them.

For testing, the first bar is that the module compiles against the real library. Beyond that, a test should check three things. Calling `setSongInfo` and `setPlayer` must still request a rebind and mark the right bits. Invalidating must leave the mask at 0x80, with `hasPendingBindings` reporting true. An execute with a null songInfo or a null buffer-percent value must bind false and 0 rather than throw. A test that changes the buffer-percent value should also confirm that `onLiveIntChanged` still sets 0x4 and triggers a redraw of the font colour.